The on-screen movement pad in the score board has coordinate fields whose names describe the wrong thing. A field called hideY holds the pad's rest centre X, showY holds its centre Y, and originY stores a horizontal position while baseX stores a vertical one. setOrigin documents that its arguments are "stored crosswise". Anyone touching the pad, the fire/bomb buttons or the touch-anchor reset has to decode all this first, and it is easy to introduce an axis mix-up. The fields should be named for what they hold, and nothing on screen or in touch handling should behave differently.

Right now ScoreBoard keeps the movement pad's geometry in fields named by accident rather than meaning. originY and originX are both 40, but originY is what getX(1) returns, so it is really the pad's left edge at rest. baseX is 220 and is what getY(1) returns, so it is the top edge. panelX starts at baseX and is later passed as the y argument of drawBitmapAt, while originX is passed as the x. hideY comes out as originY+40 = 80 and showY as baseX+40 = 260, and GameWorld.resetTouchAnchor assigns hideY to touchX and showY to touchY. iconOffsetA/B are the pause icon, lifeX/Y the buttons, iconX/Y the bomb. The code is consistent. Only the names are crossed.

The cleanest fix is a rename that tracks each value's role. restLeft and restTop are the pad at rest. padLeft and padTop are its current draw position. centerX and centerY, exposed as padCenterX and padCenterY, are the rest centre. pauseX/Y, buttonsX/Y and bombX/Y are the other HUD anchors. panelBitmap becomes padBitmap because it holds moveButtonImage. I want every derived value to come out numerically identical. The centre must still be (80, 260), getX(1) and getY(1) must still be 40 and 220, and the label offsets must stay where they are.

setOrigin is the delicate part. Today its parameters are named (x, y), but its comment says callers pass (touchY, touchX). The first argument lands in panelX, which is drawn as the pad's vertical position, and the second lands in originX, drawn as horizontal. I could swap the parameter order to a natural (x, y) and fix every call site. That means editing callers I'd rather not disturb, and a missed one would silently put the pad on the wrong axis. I'll keep the positional contract exactly as it is and rename the parameters to (y, x). The first argument sets padTop, the second sets padLeft, and the draw call uses padLeft and padTop in order. The pad still lands at (second − 40, first − 40). I should still grep the callers to confirm they really pass the touch Y first, since the old comment only claims so.

Outside this class, the public hideY and showY are read by GameWorld.resetTouchAnchor. That method has to switch to padCenterX for touchX and padCenterY for touchY, which keeps the same 80 and 260. I need to search the rest of the project for any other readers of hideY, showY, or the old private names via reflection or subclasses before dropping them. slotX, slotY, slotCenter and slotOffset are public too. I'll keep their names and values, rewriting only their expressions in terms of restTop and restLeft. slotX being built from a vertical base is unclear, but resolving what those slots mean is separate work.

Two doc comments need rewriting. The getX lookup comment should say what each id means (1 the pad at rest, 2 the buttons, 3 the pause icon, 7 the bomb) instead of which crossed field it reads. The setOrigin comment should just state that it takes the touch point as (y, x) and centres the 80 px pad on it.

A test should pin the observable numbers so a future rename can't slip. It should check getX, getY, getLabelX and getLabelY for ids 1, 2, 3 and 7, and 0 for an unmapped id. It should check padCenterX == 80 and padCenterY == 260, and that resetTouchAnchor puts touchX at 80, touchY at 260 and both deltas at 0. For setOrigin, calling it with a distinct (y, x) pair should make the pad draw with its left edge at x − 40 and its top at y − 40. Using unequal values makes any axis swap show up.